Our ad listeners and callbacks log Firebase Analytics events through a field reached as com.bumptech.glide.d_2.b. The name is unclear and sits under the Glide image-loading package, so nobody reading these listeners can tell that it is the analytics instance. We want every ad analytics event logged through one clearly named shared entry point in our own app.util package, and event names and payloads must not change.

Today RecoverNativeAdListener sends its events through com.bumptech.glide.d_2.b.logEvent with a type-prefixed name and a bundle: AdClicked, AdFailedToLoad, AdImpression and AdLoaded. NativeAdListener, NativeAdHelper, SplashInterstitialCallback, AppOpenLoadCallback, AdFullScreenCallback, ResultCollector and ScanningProgress log the same way, some using a fully qualified name and some an import of d_2. The object is almost certainly the FirebaseAnalytics instance, but it lives in an unclear place. I'll give it a named home, AppAnalytics.firebaseAnalytics in app.util, and point every call site there. I'm not wrapping logEvent in a helper. That would mean touching more code than this needs, and keeping the logEvent(name, bundle) signature keeps each edit small.

In this file I add the import and swap the receiver at all four call sites. The strings such as "${type}_AdClicked" and the bundles stay exactly as they are. In the files that imported d_2, I swap that import for the new one. The string "splashInters_dismissed " keeps its trailing space, because this work is about the receiver and should not alter what gets reported. I still need to check that AppAnalytics.firebaseAnalytics is set up before the first ad callback can fire, probably in application startup, and that no other code still uses d_2.b. A test should confirm that each listener callback logs the same event name and bundle as before through the new instance.